The Diffuser Info screen content imports its color, dimension, drawable and string resources from an `unnamed` package that isn't a real resource source. These references need to resolve to the project's actual base module resource classes, so the file compiles and shows the correct resources.

Right now this file pulls ColorRes, DimenRes, DrawableRes3, GlobalStrings, StringIds and StringRes2 from the `unnamed` package. The composable body uses these short names for colors, dimensions, drawables and strings. The imports don't point at a real generated R class, so the references can't resolve to the project's resources. The fix is to import com.daldevio.base.R.color, R.dimen, R.drawable and R.string under those same aliases. Import aliasing keeps every existing call site unchanged, and I'd rather not rewrite each usage to R.x.y in this pass. GlobalStrings, StringIds and StringRes2 can all alias R.string, since Kotlin accepts several aliases for one class.

Other screens carry the same kind of `unnamed` resource imports and need the same treatment. These include the settings content, QR scanner, survey, room profile and car banner screens. Imports there that aren't resource classes, such as AnalyticsLocal or BackHandlerEffect, stay as they are. Every resource ID used here probably has to exist in the base module's R, which I still need to check. The key test is that the module compiles and the screen renders its image, name and button text.